The home screen's button listener reaches navigation, Firebase auth, fragment helpers and the Kotlin runtime checks through short, unclear names such as j.r.a_2, l.p.c.Intrinsics, instance.a() and p(). Nobody can tell what these calls do, and they probably do not line up with the libraries the project depends on. The listener should use the libraries' public API names while keeping behaviour the same. Each of the six buttons should reach its destination, and the scanner button should still require a signed-in user and show the please_sign message otherwise. Readers and the compiler should both recognise every call.

Today HomeClickListener switches on an index from 0 to 5 and routes the home fragment to gallery, branch, offer, info, contact or scanner. Every call but FirebaseAuth.getInstance() and Toast.makeText goes through opaque names. Navigation is i.a.a.a.a_2.a(fragment).a(new a_2(id)). The auth check is FirebaseAuth.getInstance() followed by instance.a(). The context and string lookups are p() and a(R.string.please_sign). The null checks go through a class imported as l.p.c.Intrinsics, called as Intrinsics.a(...). The logic is sound, but none of it can be read, and those imports probably do not resolve against the real androidx navigation or Kotlin stdlib artifacts.

The same cleanup is running across the UI package. The gallery and info adapters and SingleGalleryFragment are moving to com.bumptech.glide, kotlin.jvm.internal, kotlin.collections and androidx.navigation. So I should follow that direction here rather than invent local wrappers or aliases. Navigation becomes NavHostFragment.findNavController(fragment).navigate(...) with an ActionOnlyNavDirections built from each action id. That matches what the old two-step call evidently did: find the controller, then navigate with a plain action-only direction. The auth check becomes getCurrentUser(), the context getContext(), the string getString(R.string.please_sign). The Intrinsics import moves to kotlin.jvm.internal, with checkExpressionValueIsNotNull for the getInstance() result and throwNpe() for the null-context branch. The sibling files map these calls the same way.

I want the behaviour to stay exactly the same, including the rough edges. Index 5 is the only guarded branch. It navigates to action_homeFragment_to_scannerFragment when the current user is non-null. Otherwise it shows the please_sign toast with duration 0. If getContext() returns null in that branch, the listener still throws through throwNpe() rather than skipping the toast. Changing that is a separate decision, so I only update the inline comments to name getContext() and getCurrentUser() instead of the unclear calls. The casts to HomeFragment and the nested early-return structure stay as they are. Each destination keeps its own action id.

Other places need checking as well. HomeFragment must really extend an androidx Fragment, so that NavHostFragment.findNavController accepts it and getContext() and getString() exist under those names. The nav graph must still define all six action ids. The build needs the navigation-fragment and Kotlin stdlib dependencies on the classpath. Other listeners or fragments that still import j.r.a_2 or the l.p.c package will probably need the same treatment before those aliases can go away.

A test should fix the routing and the guard. Clicking with each index from 0 to 4 should call navigate on the fragment's NavController with the matching action id and no arguments. With index 5 and a signed-in FirebaseAuth user, navigation should go to the scanner action. With no current user, no navigation should happen and a toast with the please_sign string should appear. A Robolectric or fragment-scenario test with a TestNavHostController and a mocked FirebaseAuth would cover this.